In the GL page-turn touch handlers, the result of the tap-area lookup is held in a variable named `action1`, which tells a reader nothing. Give it a descriptive name in both the no-effect and fade-out handlers. Behaviour must not change, and the handlers should read alike.

In GLNoEffectTouchHandler, a tap computes a ClickAction from ReaderUtils.calcTouchArea, using mLastTouchX, mLastTouchY and the view size, and passes it straight to dealClickOnDifferentArea. The local holding it is called `action1`. The name hints at a second action that never exists, and it hides that the value is the classified click area. GLFadeOutTouchHandler has the same block. There the value is also checked against ClickAction.PREV_PAGE together with mMoveToFirstPage, so the vague name is harder to follow. I'm renaming the variable to `clickAction` in both handlers so the sibling code stays parallel. The nearby comments about back taps on the first page keep their meaning.

This is a pure rename inside a local scope, so the calls, their arguments and the order of checks stay the same. The one thing to confirm is that `clickAction` doesn't shadow a field or another local in either method. No new test is needed. Existing tap-to-turn behaviour, including the first-page back tap in the fade-out handler, should still pass unchanged.